The helper object `m_2` exposes functions with opaque one-letter names such as `d` and `i`. At every call site it is unclear what they do, so the adapter and delegate code is hard to read and maintain. The calls should have descriptive names that say what each one does.

In this expandable addon widget, `m_2.d(delegate, null)` builds the peek and full adapters, and `m_2.d(delegate, listener)` builds the header adapter. Elsewhere `m_2.i(list)` is called on a RecyclerView right after its adapter is set. Nothing in the names tells a reader that `d` creates a component adapter for a `QuiltDelegate` with an optional listener. I could add explanatory comments at each call site, but many delegates use the same helper, and comments would drift out of sync. Renaming the helpers themselves fixes every call site at once. I plan to rename `d` to `componentAdapter` and `i` to `disableChangeAnimations`.

Arguments and return values stay exactly the same, so behaviour does not change. Every caller has to be updated together, and that includes the grid, carousel, list, banner and section delegates and `SectionsFragment`. The renamed functions themselves need updating too. Anything left unchanged will fail to compile, and the build will catch it, so no new test is needed. The main check is that the existing screens still bind and display as before.